Every screen that puts a back or close button in the shared app toolbar builds the whole button itself, wrapping an icon in a clickable button and wiring the click by hand. This is repeated boilerplate, and screens differ in how they do it. I want to pass the toolbar just the icon and what should happen on tap, so navigation buttons look and behave the same everywhere. Screens whose buttons are really actions should not pose as navigation.

Right now AppToolbar's navigationIcon is a composable slot. BenefitActivity fills it with an IconButton that calls finish() around an Icon built from ic_arrow_back_black_24dp. RegisterPointsSuccessScreen does the same with Icons.Default.Close and onToolbarClicked. Both pass contentDescription = null. I am changing the toolbar so navigationIcon takes an ImageVector and a separate onNavigateUp lambda, and the toolbar builds the button itself. That removes the IconButton and Icon imports from these callers. I prefer this to keeping the slot with a default wrapper, because a slot still lets each screen drift, and the point is one consistent navigation affordance. Whether the toolbar now gives the icon a content description still needs a look. VoucherListScreen passes a ready-made CloseIcon composable, which no longer fits an ImageVector parameter, so it moves into the actions slot. I am also tidying some related component parameter names in the same pass: OutlinedButton takes text, and ImageTitleDescriptionRow takes iconRes.

In BenefitActivity I also switch the superclass from AppCompatActivity to Hilt_BenefitActivity and keep @AndroidEntryPoint. That form also needs the base class named in the annotation, as @AndroidEntryPoint(AppCompatActivity::class), when Hilt's bytecode transform doesn't rewrite the superclass, which is probably the case for this module. Any other callers of AppToolbar that use the old slot have to be updated too. A test should check that tapping the navigation icon calls onNavigateUp exactly once and that the given vector is the one rendered.